The trends screen and the sleep report read many summary figures that the workout state object does not have. Examples are average HRV, resting heart rate, respiratory rate, bedtime variation, chronotype, social jet lag, mood-by-factor counts, and record nights such as the longest or deepest. Because of this, those screens cannot compile or run. The state needs to carry these figures so the screens build and show "no data" until the values are actually computed.

WorkoutState already holds the summary data that buildSummary fills in, such as correlations and factorEffects. The trends screen and the report, though, reference a long list of further figures that the class does not declare. These include averages (delta, minutes, duration, HRV, respiratory rate, resting HR, fall-asleep time, efficiency), variation figures, mood counts split by with/without a factor, chronotype, social jet lag, free-day sleep and regularity. They also include "record" nights held as SleepEntry references. Those screens probably fail to compile until the fields exist. I don't intend to compute any of these here. buildSummary stays as it is. The screens already treat an empty value as "no data", so I only need the fields to start in a state the screens read that way.

The default has to follow how each screen reads the field. Most counts and averages can sit at 0. The record nights start as null. chronotype, freeDaySleep, regularityMinutes and socialJetLag start at -1, because 0 is probably a meaningful value for them, for example zero minutes of jet lag. I still need to confirm the screens check for -1 and not 0 on those four fields. I'm leaving the fields plain public and mutable, not final, so a later summary pass can fill them in. A comment will state that they are not computed yet. A test should check a fresh WorkoutState: the -1 fields read -1, the other ints read 0, scoreMixed is false, and the SleepEntry fields are null. Both screens should then render their no-data state without throwing.